MatrixAnimation exposes the same "values reached so far" twice: under getValues() and under a second, unclear name, a(). Callers in the tab classes use the unclear one. The class should offer a single clearly named accessor, and the callers should use it, so the code reads plainly.

Today MatrixAnimation has a() returning a clone of its current values, and getValues() simply delegates to a(). BaseTab and MainTab both call ma.a() / animation.a() when a new animation has to start from where the previous one got to. The behaviour is fine. The problem is that a() is opaque, and the class comment and the BaseTab comment both have to explain it. I'll keep getValues() as the one accessor and move the clone into it directly. I'm choosing that over keeping a() and dropping getValues() because getValues() matches the Matrix.getValues naming already used beside it. Returning a clone still matters, so a new animation can't alias the old array.

Every a() caller must switch over: BaseTab, MainTab, and any others a project search turns up, or the build breaks. The class doc and the BaseTab comment need updating too. A test should check that getValues() returns a copy equal to the interpolated values and that changing the copy leaves the animation alone.